The process-wide AdConfig holder keeps this user's and device's identifiers under ad and share names. The Firebase uid sits in the ad unit id field, the server user id in the share title, and the push token in the share text. Anyone who reads the loading screen, the notification service or the request base class has to know this mapping to see that these values are identifiers. The fields should be named after what they actually hold. The behaviour should not change: the same values get stored, read and sent in requests as they are now.

LoadingActivity currently writes three identifiers into AdConfig under misleading names. In onCreate it reads the stored push token from preferences and passes it to setShareText. In onSignedIn it passes the Firebase uid to setAdUnitId and the stored user id to setShareTitle, and it calls setShareTitle again with the new id once a user is created. NotificationsService stores refreshed tokens through setShareText. SeldelixBaseRQ reads getShareTitle and getAdUnitId to fill user_id and firebase_id. The view model sends getShareText as the user token. Nothing about these names matches what the fields hold, and some comments, such as the one that says the token goes to AdConfig "as share text", repeat the confusion.

The fix is a plain rename in AdConfig: firebaseUid, userId and pushToken, each with a matching getter and setter, and every caller updated. Kotlin call sites see these as properties, so the tests that check adUnitId, shareTitle and shareText switch to firebaseUid, userId and pushToken. I don't want to keep the old accessors as deprecated aliases. That would leave two names for one value, and every caller changes in this same pass anyway. interval and threshold really are ad settings, so they keep their names, and the class doc is updated to say the holder also carries ids.

While I'm in LoadingActivity I also want to tidy the two String.format calls in the consent error handlers. They build explicit Object arrays and box the error codes with Integer.valueOf. Passing the arguments directly through varargs gives the same result, including the null error code and message that onConsentFormDismissed gets when formError is null. The existing tests should pin the behaviour down. ModelsTest checks that the request keeps the ids it read at construction, and LaunchTest and NotificationsServiceTest check the uid, user id and stored token through the new accessors.